The quick pay converter is hard to read because its local names don't match what they hold. The Sodexo wallet URN read from the fetched payment details is called `adaptedUrn`, though nothing adapts it. Each `PaymentMode` built from the quick pay list is called `quickPayModel`, which sounds like a different type. Rename these locals so the mapping code says what it holds. Every output must stay exactly the same: which modes are emitted, their types, option details and the global-vault flag. This is a readability cleanup that goes with similar renames in neighbouring helpers.

The converter does two things. First, when `isSodexoEnabled()` is true, it reads a wallet URN from `sodexoDetails()`. If that URN is neither null, empty nor the literal string "null", it goes on to look at the merchant's `walletUrn` additional param. Second, it sorts the quick pay list with `PriorityComparator` and builds one `PaymentMode` per entry. It fills `optionDetail` according to the type (CARD, NB, UPI, BNPL, WALLET) and sets `isGlobalVaultPaymentMode`. It reassigns `type` and keeps the mode only when `optionDetail` is not null or empty. None of that is wrong. The problem is only how it reads.

`adaptedUrn` suggests the value was changed from some other form, but it is the URN exactly as fetched. Nearby there is also `urn`, which comes from the merchant params. Calling the fetched one `fetchedWalletUrn` separates the two sources, and it matches the existing comment about "a URN was fetched". In the loop, `quickPayModel` holds a `PaymentMode`, not a model type. A short `mode` reads well beside the `modes` list it is added to. I considered a longer name such as `paymentMode`, but the loop body is small and `mode`/`modes` pairs naturally.

These are purely local renames, so there are no callers to update and the public surface is unchanged. I need to catch every reference inside the scope, or it won't compile. That covers the `when` subject, each branch assignment, the vault flag, the reassignment of `type`, and the final `isNullOrEmpty` check and add. The null-or-empty check and the "null" string check on the URN must keep their exact form and meaning. The redundant second `toPaymentType` call stays as it is. Its comment already explains why it is harmless, and removing it is outside a rename.

The related helpers get the same treatment elsewhere. In `UpiOptionBuilder`, `i` becomes `upiIntent` and `packageName` (really a package info) becomes `packageInfo`. The application label is assigned straight to `bankName` instead of going through an intermediate var. In `AnalyticsUtils`, the `JSONObject` construction loses a cast. I'll keep this file's edits limited to names so nothing else changes.

Existing converter tests, if any, should pass unchanged. A useful regression test would pin down the observable behaviour. Sodexo modes should be added only when the fetched URN is non-empty and not "null". Quick pay entries should come out in priority order, each marked `isGlobalVaultPaymentMode`. Entries whose option list ends up empty should be dropped.